Each record card picks its background image from the last digit of its time, but the choice assumes exactly five images. The set of background images is changing (to four, it seems), so the pick must stay in range and keep giving each record the same image.

Right now the view takes the last digit of the time and reduces it with a hard-coded 5. It does this once for the current-time fallback and again after a successful Long.parseLong of data.getTime(). The comment states the five-image assumption outright: a time ending in 7 gives 7 % 5 = 2. With fewer images, any digit that maps to an index at or above the new count points past the end of the array. Keeping a literal in step with the resource list is fragile, so I reduce by backgrounds.length. Then the index follows whatever the array holds. The 5 appears in both places, so both need the same fix. The comment example now becomes 7 % 4 = 3.

I keep the ordering where the pick happens before time *= 1000. The scaled value always ends in 0, so picking after scaling would give every record the same image. I still need to check where backgrounds is filled and what the other changed files put into it. A test should check that every last digit from 0 to 9 gives an index inside the array, and that a time ending in 7 gives 3 when there are four images.